When a snippet is linked to a host and synced, the bulk payload sometimes refers to the host or snippet wrongly. The decision to send a plain id or a "host_set/<id>" / "snippet_set/<id>" reference should depend on whether that row already exists on the server. Today it depends on whether some local row happens to have a matching remote id. New rows can then go out as plain ids, and synced rows can go out as set references, so links break or point at the wrong item. The tag–host, chain–host and SSH-config payloads need the same correct rule.

In the SnippetHostBulk constructor, hostId and snippetId are local ids. The code passes them to getItemByRemoteId and rewrites the field to "host_set/<id>" or "snippet_set/<id>" only when that lookup returns null. This mixes two id spaces. Suppose a local host id equals the remote id of some other host. That host is treated as already synced even if it has never been uploaded. A synced host whose local id matches no remote id is sent as a set path. TagHostBulk, ChainHostBulk and SshConfigBulk repeat the same lookup with their own prefixes, so each carries the same bug in its own copy.

I'd rather not fix the check four times. I plan one static helper, BulkApiAdapter.reference(adapter, id, setName). It looks up the local row, asks whether the server has it, and returns the "<set>/<id>" string if not, or a plain id if so. Every caller then assigns its field straight from the helper. In SshConfigBulk, mLocalIdentityId, mLocalProxyId and mLocalSnippetId currently flip to true inside each branch. Since a path always comes back as a String, those flags can be derived with instanceof String. The comments in all four classes also need rewording so they talk about "not on the server yet" rather than "no local record". The field annotations in this file and in SnippetBulk have unclear names, so I'm swapping them for Gson's Expose and SerializedName with the same JSON keys.

SshConfigBulk guards against null ids, but SnippetHostBulk, TagHostBulk and ChainHostBulk do not. The helper's handling of a null or missing row needs a look. Tests should pin three cases: a locally created, unsynced host or snippet becomes "host_set/<local id>" or "snippet_set/<local id>"; a synced row becomes a plain id; and a local id that collides with another row's remote id still gets the right form.